The analytics utility class in cn.privevan.kllrs.utils has a misspelled name, BuriedointPUtil, where BuriedPointUtil is meant. The typo spreads into every import and event call across activities, adapters and dialogs. Give it the correct name so event-tracking code reads properly and new call sites stop copying the error.

Every screen that records an analytics event imports cn.privevan.kllrs.utils.BuriedointPUtil and passes one of its constants to MobclickAgent.onEvent. Here that is BuriedointPUtil.七日签到领取, fired in the onResult callback before the success toast. The scrambled "ointP" is clearly a misspelling of "Point". A deprecated alias under the old name would avoid touching callers, but it would keep the bad name alive. So I am renaming the class itself to BuriedPointUtil.

The rename is purely a reference change. The event constants keep their names, so the event keys probably stay the same, but I still need to check that they resolve to the same values. Every importer has to switch at once: this activity, PayPointAdapter, FirstPrizeActivity, RankListAdapter, PersonalSpaceActivity, LoginActivity, DailyTaskActivity, ExchangeDialog and whatever else references it. Any holdout will fail to compile, so a clean build is the main check. A project-wide search for the old name should come back empty. Ideally an existing event call gets one quick check that it still reports the same key.